Several activities call CustomToast.create and the DialogShowUtils alert dialogs with bare numbers, such as a duration of 0 and a visibility argument of 8. The signature screen for student scores is one of them, and the appeal, suggestion and supplement screens are others. A reader cannot tell from a bare 0 or 8 what is meant without opening the helpers, and the network error callbacks use placeholder parameter names like arg0. I want these call sites to say what they mean, using the standard Android constants and readable parameter names. Behaviour must stay exactly as it is today.

In StudentScoreSignAct, saveAndUploadSignature shows "请先签名" through CustomToast.create with a duration of 0 when the gesture is empty. The upload path shows "未找到上传签字" the same way when dataInfoBean is null. The confirmation dialog "提交后无法修改…" goes through DialogShowUtils.showAlertDialogWidthColor with a literal 8 in the slot that appears to control a view's visibility. Both netError overrides take (Throwable arg0, String arg1, int arg2), and neither uses those parameters. Each one only calls dismissLoadingDialog.

The values already match framework constants. Toast.LENGTH_SHORT is 0 and View.GONE is 8. So I can swap in the names without changing what is passed at runtime. That needs a new import of android.widget.Toast. View is already imported. I am keeping the literal 0, 0 for the last two CustomToast arguments, because I have not confirmed what they map to, and guessing a constant there would be worse than leaving the number. I rename the netError parameters to throwable, message and code. This is safe because the method bodies never reference them, and in Java the parameter names are not part of the override signature.

The same treatment goes into StudentAppealAct, SupplementAdviceAndSuggestionAct and AddAdviceAndSuggestionAct, and probably into other screens, so the codebase stays consistent. I should check that each of those files imports Toast and View. This refactor does not touch the flow itself. On a netError the screen stays open and only the dialog closes, and that is unchanged. A test here is mostly a compile check. If anything, it should confirm that an empty signature still shows the short toast and stops without opening the loading dialog.